The chat screen's robot-assistant request calls an HTTP client through one-letter classes and methods (a, c, a(), b(), h()). It is hard to tell which callback handles success, failure, retry or start. The robot address is also hard-coded, unlike other endpoints. I want the chat request, and the PDF, captcha and other screens that use the same client, written against the readable, documented HTTP client API. The robot address should come from the app's shared endpoint configuration. Behaviour should not change.

Right now askRobot builds a client of class a and calls a(...) with a fixed robot URL. It appends the Uri-encoded question text and the userId. It passes an anonymous c whose a(...) parses the reply through ChatResponseParser, whose b(...) with four arguments shows the "网络异常" toast, and whose b(int) and h() are empty. Those names carry no meaning, so a reader has to infer from the signatures which hook is which. That makes the code hard to maintain, and easy to break by overriding the wrong method. I'll switch to AsyncHttpClient.get with an AsyncHttpResponseHandler. The hooks map to onSuccess, onFailure, onRetry and onStart, matched by their parameter lists. Because every override keeps @Override, a mapping to a name with the wrong parameter list fails at compile time instead of silently never running.

I'll also pass the robot base string through ApiConfig.url, so that this endpoint is resolved in the same place as the others. The encoded question and userId are still appended after the base. I need to check that ApiConfig.url returns the string unchanged, or a correct variant, for a full URL ending in "question=". The same renaming has to happen wherever these classes appear: the PDF download screens, the captcha dialog, and probably the shared AsyncHttpUtils helper. For tests, I'll pin down the request URL, including the encoding and the userId. A success body should become a reply message, and a failure should still show the toast.